On the anchor's detail screen, picking another work from the anchor's works list only half switches over. Later comment, like and list requests go to the new work, but the comment count, like count, like icon and comment list on screen still belong to the first work. So a user sees another work's figures and comments under the piece now playing. Picking a work should refresh its counts, like state and comment list right away. The author block should stay as it is.

Today `optionId` on `VfAuthorDetailDelegate` sets `mId` and calls `playing(id,false)`, and that is all it does. Its doc comment says as much: only later requests point at the new work. Nothing loads that work's comment and like figures again, and the comment list fragment in `R.id.comment_list` still holds the first work's comments.

My fix is to have `optionId` call `init()` again, so the counts and like icon load for the new `mId`. Then I load a fresh `VfCommentListDelegate.instance(id)` into `R.id.comment_list`. Rebuilding the whole screen would be the other route, but it would also reload the author block and the player for no reason. The catch is that `init()` leaves a label alone when its count is zero. Without a reset, a work with no comments would keep the previous work's number. So I clear `mCommentCount`, `mCount` and `mLikeCount` to null before calling `init()`, and I'll note that in a comment. I should still check how `init()` sets the like icon when `likeStatus` is 0. If it only sets the icon for 1, the old "liked" state may stick, and that needs a look too. The doc comment on `optionId` needs updating to match.

The test opens work 31, whose init reply has commentCount 3. It then taps "望庐山" (id 32), whose reply has commentCount 0 and likeCount 6. It asserts that the comment count label is empty rather than "3", that the like count shows "6", and that work 32's comment "望庐山读得好" is displayed. This pins down both the reload and the zero-count reset.